Every screen with a top bar repeats the same steps to set it up: look up the bar, set its title, and add a back button that closes the screen. The copies can drift apart and each new screen needs them again. Screens should get this standard top bar from their shared base.

Today IcpActivity, LogActivity, NoteActivity, AlbumPhotoActivity, MoreArticleActivity, SearchActivity and PsBaseActivity each call findViewById(R.id.topBar), then setTitle, then addLeftBackImageButton with a listener that calls finish(). They all inherit from BaseActivity, directly or probably through AdActivity, so I'll give BaseActivity one protected helper that does these three steps and returns the QMUITopBarLayout. Returning the bar matters because LogActivity, NoteActivity, AlbumPhotoActivity and PsBaseActivity go on to add right-side buttons, and PsBaseActivity keeps the bar in a field. The others can ignore the return value and drop their QMUITopBarLayout import.

The title comes in as a String. Intent extras such as noteEventStr or folderName could be null, but today's code passes them straight to setTitle as well, so nothing changes there. The helper assumes the layout has R.id.topBar, just as the current code does. A test should check the title, that pressing back finishes the activity, and that right-side buttons still work.